The weighted average precision and recall calculations in MaxPrecisionRecallF1EM cast the denominator to double even though the division already happens in floating point. This cast is just clutter. The expressions should read more simply and still produce exactly the same values.

Both weightedavg_precision and weightedavg_recall are computed as clustSizes[i] times clustPrecisions[i] (or clustRecalls[i]), divided by allGcs.size() cast to double. The multiplication runs first. Since these values feed mapToDouble and are averaged as fractions, clustPrecisions and clustRecalls are probably double arrays. That would make the product a double already, so the division is floating-point without the cast. I still need to confirm their element types, because if either one were an integer type, dropping the cast would silently switch to integer division and truncate the result.

I am not restructuring anything, for example by hoisting allGcs.size() into a local, because this is only meant as a cleanup. Even when allGcs is empty, the result is the same either way: floating-point division by zero still gives NaN or Infinity. A test should pin down both weighted averages on a small clustering with uneven cluster sizes and a known expected fraction, so that any accidental integer division would show up.